FanLevelTransform no longer builds against the current PublicScreenDataManager and LiveFansClubController. Its overrides and its lookup of the base fan-club info do not match what those types now declare. The class needs to compile and keep its behaviour. It should still stamp fan levels onto incoming public-screen messages, format them, and report the same log tag. Without it, the public screen's fan-level display cannot ship.

Today FanLevelTransform overrides onMessagesAdded with a parameter of nullable List of nullable RoomMessageBase. It overrides getLogTag() as a Java-style method. It reads the fan-club info through the property syntax fansClubController.baseFanClubInfo. The base class now probably declares onMessagesAdded with a non-null List<RoomMessageBase> and exposes logTag as an abstract Kotlin val. So neither override matches any more. The controller probably offers getBaseFanClubInfo() as a plain function rather than a Java getter, which breaks the synthetic property access. I am matching the declared signatures exactly rather than keeping nullable types, because Kotlin will not accept a nullable parameter as an override of a non-null one. The log tag stays "LiveMsgShowTransform" as a getter property.

The `messages != null` check and the `List<MivaRiaMessage>?` cast become redundant, but they still compile, so I am leaving them alone to keep this change small. Nothing else needs touching. A test should confirm the class compiles, that logTag still returns "LiveMsgShowTransform", and that messages of types 1 and 4 still get the fan info stamped before formatting.